Several places compare type codes against bare integers, such as a table cell type of 0 or 1, page types 0 and 4, and border styles. The meaning of each number is hidden, which makes the checks hard to read and easy to get wrong. The comparisons should use named type constants so their intent is clear.

In InsertEdit, the special path for a single parentless element dropped into a table cell checks whether `getType() == 0` on the cell. It then tracks the cell's first element, cast to `TableText`, and redo and undo work on that element instead. The comment also calls it a "type 0 cell", so the reader has to know that 0 means a plain text cell. A check against 0 also appears in DeleteEdit and TableStructureEdit, and DeleteEdit also uses 1 for the mixed type. I will compare against `TableElement.TableCell.TYPE_TEXT` and update the comment to match. This only renames the value, so behaviour should not change as long as the constant really equals 0.

Other places where bare numbers stand for page types, property types and border styles get the same treatment, each using the constant from its owning class. I still need to confirm the constant values against those classes. A test should check that inserting a single new element into a text cell still tracks the cell's `TableText` across undo and redo.